The static field on DialerActivity that holds the Facebook friends tab is named settingsFragment. It has nothing to do with settings, and the name misleads anyone reading callers such as InviteFragment or the dialer tests. It should have a name that says it is the Facebook contacts fragment.

DialerActivity keeps a public static FacebookContactsFragment called settingsFragment. A comment notes that it is the Facebook friends tab. The field is only assigned when the "userName" preference is non-null, and then it is added to the tabs under the tab_facebook title. The name probably dates from an earlier tab layout and now hides what the field is. I'll rename it to facebookContactsFragment to match its type and the existing contactsFragment field. I'm doing a rename rather than adding an alias or an accessor, so there is one clear name and no dead field left behind.

The field is static and public, so every outside reference has to move with it. InviteFragment calls loadFriends() on it after a sync, and DialerTest reads it for the friends list, the search field and the keyboard button. I'll still search the project for other uses. Behaviour is unchanged. The field remains null when no user is logged in, and InviteFragment's dereference keeps the same null exposure it has today. The existing DialerTest Facebook flow, once updated to the new name, should still pass and is enough to pin this down.